Purchase results, product details and owned-purchase queries from the Play Billing library never reach the app's subscription handling. The existing response handler cannot be given to the billing client as its callback, so subscription state never updates after a purchase or query. It should receive these results directly.

ResponseHandler today is a plain final class holding a `mode` int and a `BillingManager` reference. It already imports `Purchase` and `SubscriptionState`, so it probably holds the logic for turning billing results into subscription state. But because it implements none of the billing library's listener types, it cannot be registered with the client, and the library's results have nowhere to go. The `mode` field suggests one class meant to serve several callback roles. So rather than adding three small adapter classes, I will have this one class implement `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener` and let `mode` tell the instances apart.

Its method signatures then have to match the library interfaces exactly, and each probably needs to handle a null or empty purchase or product list. I still need to check the call sites. Wherever the billing client is built or queries are issued, the code should probably pass a ResponseHandler with the right `mode` and the manager. A test should confirm that each callback reaches the manager with the expected mode, and that a non-OK result or an empty list leaves `SubscriptionState` sensible.